The outline-to-path branch spells out an explicit cast to the matching Outline subtype before reading rect, roundRect or path, even though the preceding `is` check already fixes the type. This clutters the code and likely draws redundant-cast warnings. It should read cleanly with the same behavior.

Right now each branch first tests `outline is Outline.Rectangle`, `Outline.Rounded` or `Outline.Generic`. It then casts `outline` to that same type before reading `rect`, `roundRect` or `path` and passing the value to `Path.addRect`, `Path.addRoundRect` or `Path.addPath`. The casts do nothing at runtime, because the `is` check has already narrowed the type. Whether Kotlin smart-casts here depends on `outline` being a local `val` or otherwise stable. It probably is, since the casts sit right after the checks, but I'll confirm that before relying on it.

I'm keeping the if/else-if chain and the final `throw NoWhenBranchMatchedException()` as they are, so an unknown outline type still throws. Rewriting the chain as a `when` would read better, but that is a bigger change than this cleanup needs. Behavior shouldn't change: clipping with rectangle, rounded and generic outlines should still produce the same paths, and each variant is still added.